When a track parsed from the catalogue JSON is passed through a Parcel, for example in an Intent extra or a saved state, the copy comes back with no category and no caller tune list. Screens that receive the track therefore lose its category and cannot offer its caller tune codes. A parcelled track should keep both values, matching what Gson loaded, alongside the id, title, album, artist and links it already keeps.

Today writeToParcel writes the int iId and then five strings: strTitle, strAlbum, strArtist, strMidLink and strLowLink. readFromParcel reads back exactly those six values in the same order. Gson fills strCategory and alCallertuneList from the "Category" and "CallerTunes" keys, but neither is parcelled, so a copy built by CREATOR has both null. The comments on those fields already describe this gap.

The fix is to append strCategory and then alCallertuneList to the end of both the write and the read, in matching positions. Appending after the existing values keeps the current order intact. For the list I'll use writeTypedList and createTypedArrayList with CallerTuneModelClass.CREATOR. That relies on CallerTuneModelClass being Parcelable with a working CREATOR and a symmetric write/read of its own, which I still need to check. A typed list writes only each element's contents, so it is lighter than writeList, and it needs no class loader. A null list is handled: writeTypedList writes -1 and createTypedArrayList returns null, so tracks without caller tunes come back as they went in. I'll rewrite the stale field comments and the readFromParcel comment so they describe the new order.

A Robolectric test should parse a JSON track that has a Category and one CallerTunes entry, write it to a Parcel, rewind, and rebuild it through CREATOR. It should then assert that the title, low link, category and the caller tune's name and SMS code all survive. Checking values from both the old and the new fields confirms the read and write orders still line up.